Our custom views read their XML attributes through a hand-maintained AttrIdTable class of int arrays, and several of its names, such as attrIds86 and attrIds214, say nothing. RatioFrameLayout and its sibling views should read their attributes from the declared styleables that the build generates. That keeps them in step with the attrs resources and makes the code readable.

RatioFrameLayout currently calls obtainStyledAttributes with AttrIdTable.RatioFrameLayout. It reads indices 0 and 1 as floats, truncates them to int, and falls back to 50 for both. Those indices only mean something if the array order matches what the resources declare. A separate table can drift from the attrs definitions without the compiler noticing. Pointing at R.styleable.RatioFrameLayout ties the lookup to the declare-styleable itself. The positional getFloat(0)/getFloat(1) calls stay as they are, so I need to confirm the styleable lists its two attributes in the order those reads assume. The generated array is probably sorted by attribute name, so the current order needs a look.

The other views do the same swap, and a few files that already import R just drop the AttrIdTable import. A test should inflate a layout with known percent values and check that percentX and percentY land on the right fields, with 50 used when they are absent.